The factory method that builds clickable buttons from texture regions is named `createModel`, which hides what it returns. Every screen that creates a button reads as if it were building a game model. Rename it so call sites say plainly that a button is created. Behaviour and layout of every button must stay exactly as they are.

In the reward scene the per-row claim button and the two header buttons are built with `ModelFactory.createModel(...)`. Each takes a single texture region and assigns the result to a `Button`. The same call shows up across the dialog, credits, menu, level map, screen factory and main menu code. Some of those calls pass two regions, probably the up and down states. One call in the main menu stores the result as a plain `Actor`. The name `createModel` gives no hint that the method returns a `Button`. That is confusing in a codebase that may well also build real game models. I'm renaming the method to `createButton` rather than adding an alias. An alias would leave two names for one thing, and the old, misleading one would still be in use.

This is a pure rename. The regions, positions and listeners at every call site stay as they are. The method in `ModelFactory` itself still has to be renamed, and both the one-region and two-region overloads must carry the new name. I also need to search the whole project for remaining `createModel` callers, including files outside these screens, or the build breaks. The compiler is the real check here. A quick manual run of the reward scene's claim, back and next buttons should show nothing has changed.